In the home screen adapters, the background color field is named as if it were white, but it holds 0x00000000, which is fully transparent. Comments have to explain the mismatch. The name should say what the value actually is, so readers aren't misled.

In HomeSecondUserAdapter, the field mColorWhite holds 0x00000000, which has alpha 0. onCreateLayoutHelper passes it to setBgColor on a SingleLayoutHelper, so the section's background is transparent and not white. The Javadoc above the field exists only to warn that the "white" is really transparent. That is the smell: the comment works around a wrong name. The sibling adapters HomeSecondToDoAdapter, HomeToDoAdapter and HomeRecommendAdapter repeat the same field name. Some use Color.TRANSPARENT and some use the literal.

I could change the value to real white to match the name. That would alter how the home sections look, though, and transparent is clearly what is rendered today. So I'm renaming the field to mColorTransparent in all four adapters, updating each setBgColor call, and trimming the comments that apologised for the name. Behaviour stays the same, since the value is untouched. The field is private, so no callers outside each class should break. A test, if any, would only confirm the layout helper's background color is still transparent.